When two market labels sit side by side in a blueprint row laid out with `spreadHorizontal`, they should split the row's width evenly. That even split needs to hold no matter how long each label's text is. It matters because screens that spread labels across a row expect equal columns, and a longer label should not grab more room.

In the blueprint mosaic, a `marketLabel` probably measures itself from its own text instead of taking the slot that the horizontal spread gives it. I have not yet confirmed why the label and spread disagree. I need to look at how the label's view reports its measured width inside a blueprint model, and how `spreadHorizontal` hands out space. Whatever the cause, the fix belongs in the label or layout code rather than in the screens that use it. Callers should not have to pad or clamp widths themselves.

To pin this down, I'll add a test to `MarketLabelTest` that builds a blueprint with `spreadHorizontal` and two labels of very different length. One label is the single letter "A" and the other is a much longer string, so a width driven by the text would show up at once. The test measures the root with an exact 600 by 600 spec. It then finds every `TextView` and asserts their measured widths are exactly 300 and 300. Using an exact spec keeps the expected numbers deterministic.